Several Robolectric test classes that start a streaming game each carry their own copy of the main-looper stepping helper and build the same launch parameter map by hand. The copies can drift apart, and each new test repeats the setup. The looper stepping and the standard launch parameters for the loopback H.264 game should live in the shared test support, so every test drives the game the same way.

The shared test support already resets GameDelegate's static instance in its teardown, and right there it idles the main looper and then steps it ten times by one millisecond. WLCGGameSessionTest, VideoPathTest and probably RunningGame each have a private idle(millis) doing the same loop: drain the looper, then advance in 1 ms steps. The 1 ms stepping is needed because GameActivity's native pump reposts every millisecond, and with the Choreographer paused, frames only run as the clock moves. A single long idleFor can stop early behind a layout traversal's sync barrier and starve the pump. So I will put one public static idle in SdkTestSupport, document that reason on it, and have the teardown call idle(10).

I will also add launchParams(), which returns a fresh mutable HashMap each time. It holds codec 18, gsIp 127.0.0.1, tcpPort 1, a token, the TENANT and a user. Because the map is mutable, VideoPathTest can overwrite "c" with its codec. The per-test tokens and users ("token-v", "token-b") become a single value, which probably does not matter against a loopback node. The callers then drop their local helpers, the now-unused imports, and the hand-built maps. The session test can also stop resetting GameDelegate itself, since freshManager probably already does that, which is worth checking. The existing tests reaching the connected or streaming state is the check that behaviour did not change.